Several event and view-model names in the profile edit and settings screens don't say what they do. The profile screen's camera trigger is called a "finish" event, and the graph-shared model holding the cropped image path is named "ViewModel2". Rename them so the code reads truthfully, without changing behavior.

In the profile edit fragment, the observer that logs the camera click and calls showCamera() listens to viewModel.finishLiveEvent. That event is fired only by the view model's showCamera() override, so the name suggests the screen is closing when it actually opens the camera. The nav-graph-scoped model shared with ProfileThumbnailCropFragment is called ProfileEditViewModel2. It only carries the cropped image path back to this screen, yet its name makes it look like a second profile edit model. I'm renaming these to showCamera and ProfileImagePathViewModel. The settings screen has the same problem with generic event names, and I'm fixing those alongside.

This is a pure rename. The wiring stays one-to-one, and both fragments still resolve the same instance through navGraphViewModels(R.id.nav_profile_edit). I also need to update the crop fragment's import and KDoc. A test should check that calling showCamera() on the view model emits on showCamera exactly once, and that the cropped path still reaches this fragment through the shared model.